Three behaviours of the context manager get in the way of table-based views. Asking for a table column at the table's own context is refused, so a header cannot get the column's label. Cleaning a table throws away every row, including rows the user has filled in. Every validation run moves the focus to the first problem it finds, even a quiet background check. The wanted behaviour: a column at its table's context stands for the whole column, labelled and read-only. Cleaning removes only empty rows. Focus moves only when something explicitly asks for it, and the request lasts until that value is set.

Today `getEntity` runs `checkContext` against the node's parent. For a column, that parent is the table, so the context must be a row of it. A header, which sits at the table's own context (global, in the test model), is rejected with `InvalidContextException`. The existing test even asserts that `value("unit", null)` throws. I want that case to succeed, returning a `NodeDataModel` marked as the whole column. That entity is not editable, and `setValue` fails with the "validation.readonly" key. I still need to confirm that `setValue` produces that key when `isEditable` is false. The check is whether the context is valid for the table's parent. I'll test that by reusing `checkContext` inside a try/catch, so the context rules stay in one place. The "refused" test must then use a different bad context, such as `G:other#1:`.

`cleanContent` currently calls `ModelData.clearRows`, which removes the table's whole row list and everything under it. I want it to remove only rows that are empty. A row is empty if no key in the values, imported values or nested rows maps has a context that the row contains. The other rows keep their numbers and their data, and listeners are only fired if something was actually removed. Rows that hold nested rows count as non-empty. That is deliberate, because removing such a row would quietly drop data lower down.

Focus is the third issue. At the moment `validate` sets `focusRequest` to the first problem on every call, so a silent validation with `Problem.INFO` steals focus. I'll make focus an explicit request through `ContextProvider.requestFocus`. Validation stops setting it. The dialog-side code that wants focus on the first problem needs to call this method itself, and I still have to find those callers. The request clears when the focused entity's value is set: `setValue` resets it to null if that entity has focus. A later request replaces any earlier one.

The tests need to cover four things. The whole column is not editable, is refused on write with "validation.readonly", and is labelled "Unit". Cleaning a table with one empty row and one filled row leaves only the filled row, and the empty row's context is out of scope afterwards. Validating alone requests no focus. After `requestFocus`, a fresh entity for the same reference reports focus while other entities do not, and setting the value clears the request.